Cards in the item rows are drawn by scattered, duplicated code. One row type draws its own catalogue cards inline, and shelf cards come from a separate UI helper. All rows should share one card look (picture, name, optional subtitle), so a change to the card applies everywhere.

In RowItemContent, kind 4 draws shelf items with UiComposables.ShelfItemCard, passing the shelf size and a clickable modifier. Meanwhile CardRow builds its own Column with an AsyncImage, a name BasicText and, when there is a subtitle, a second BasicText per item, at a fixed 112.dp picture inside a 128.dp-wide column. So there are at least two card implementations that can drift apart. Cards now live in ItemComposables, where ShelfItemCard simply delegates to ListItemCard, and ItemCards.CarouselItemCard does the same. All of them share one private Card. This file just needs to call ItemComposables.ShelfItemCard and drop the UiComposables import. The arguments stay as they are, so the signature has to match.

Whether UiComposables is still used elsewhere, or can be deleted, still needs a look. A test should check that a shelf card renders the name. It should show the subtitle only when showAbout is set. It should also keep the existing clickable modifier and its RowClickAction with index 3. Size matters too: the shelf card's outer width is the item size plus 16.dp, and the picture is exactly the given size.